In the trade buy/sell screen, the boolean field `feeLoaded` has nothing to do with fees. It only records whether the price-mode request has already gone out for the current stock on quote-price (warrant-market) apps. Someone reading the code is likely to assume it guards fee loading. That can lead to wrong edits or to a real fee flag being added next to it. The field and the comments that refer to it should say what it actually tracks. Behaviour must not change.

Right now `setStockCode` clears `feeLoaded` when a non-empty code arrives on a market where `isUseNewJw(marketId)` is true. In that same branch, apps that are not quote-price apps call `requestPriceMode` straight away with an empty price. Quote-price apps, where `isWarrantMarket(mApp.brokerId)` is true, wait instead. When `showStockInfo` runs, it checks that the flag is false and that the same two conditions hold. It then sends `requestPriceMode` with `mPriceAmountView.getTradePriceStr()` and sets the flag. So the flag limits the price-mode request to one per stock. Nothing in these paths touches fees, and the name is the whole problem.

I'll rename the field to `priceModeRequested`. That name states what it guards, and the existing comments already describe it in those terms. I'm doing a rename and not a restructure, for example moving the request into `setStockCode` for every app. The wait for the first quote is intentional, because quote-price apps need a real trade price. Moving the request would change behaviour, and this work should change none. The conditions, the reset point and the call arguments all stay exactly as they are.

The field is private, so its uses are in this class. I still need to search the whole class for every remaining `feeLoaded` reference, not just the two spots I know about, and for any comment that mentions it. Both comments near those spots will use the new name. A test should confirm the behaviour is unchanged. On a warrant-market app, a non-empty code followed by two `showStockInfo` calls should produce exactly one price-mode request. A new code should allow one more.